The share dialog works out its picture's minimum height by doing its own dp-to-pixel arithmetic inline, when the project already has a shared helper for this conversion. The height should go through the common conversion so dimension handling stays consistent and isn't duplicated across the code.

In ShareDialog.show() the ImageView gets its minimum height from 120 multiplied by the display density, cast to int. That duplicates a conversion the project already provides in DimensionUtil.dip2px. If that helper rounds differently from a plain cast (for example by adding a half pixel before truncating), the two paths give slightly different results on some densities. I'll call DimensionUtil.dip2px(context, 120) and add its import. Inlining the multiplication again, or writing a private helper here, would just keep the duplication going. I'll keep the rest the same: adjustViewBounds, the Glide load of imgUrl, and the AlertDialog builder.

A separate tidy-up in RebateApplyFragment.getData folds the null-username spinner stop into an else branch. The behaviour there stays the same. For ShareDialog, a test should check that the minimum height matches DimensionUtil.dip2px for 120 dp at a few densities, including fractional ones such as 1.5 and 2.75.